In server learn mode, the fan learn screen can reconnect to the MQTT service without the confirmation topic, so learn confirmations may be missed after returning to the screen. Also, the broadcast receiver stays registered while the screen is paused. Resuming and pausing should leave the connection and receiver consistent.

In the resume path, when MQTTServiceSiteWhere.isMqttServiceRunning is false and mTopicConfig is already built, I restart the connection with startConnectMQTTSw, passing only the broker and mTopicConfig. mTopicConfirm is a field in the same fragment, but it is dropped on reconnect. So the restarted service probably subscribes to the config topic but not the confirm topic. The initial connect path probably passes both and still needs a look. I am passing mTopicConfirm here as well. startConnectMQTTSw's signature needs to accept that argument, or already does. mTopicConfirm defaults to an empty string, so I should check how an empty confirm topic is handled when the reconnect happens before it is set.

The LocalBroadcastManager receiver is used in MODE_SERVER, but nothing unregisters it when the fragment pauses. I am adding onPause, guarded by viewModel.learnMode == MODE_SERVER, to unregister it before super.onPause(). I need to confirm it is registered under the same condition on resume. Otherwise repeated resumes could stack registrations, and an unregister without a matching register is pointless. A test should cover pause and resume in server mode: a single receiver is active, and a reconnect after the service stops includes the confirm topic.